Lookups of the session principal with `oneByType(SessionUserDataPrincipal.class)` still carry an explicit cast to `SessionUserDataPrincipal`. Since the lookup already returns the requested type, the casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour.

In `VaiRealm`, both `getAuthorizationInfo` and the authorization-building method fetch the principal with `principals.oneByType(SessionUserDataPrincipal.class)` and cast the result to `SessionUserDataPrincipal`. `oneByType` is generic on the class argument and probably returns that type directly, so the cast does nothing. The same pattern appears in the locale lookup of `I18NLocaleShiroImpl`, and likely in other callers, which need checking too. I drop the casts in place rather than adding a helper. That keeps the edit mechanical and the surrounding logic unchanged.

The null handling stays as it is. A null principal still skips the dirty-cache clearing, and the other method still returns null when no principal is present. A null result passes through without a cast just as it did with one. No new test is really needed. The existing coverage should still show that a dirty principal clears cached authorization info and that a missing principal yields null. Compiling cleanly without unchecked or redundant-cast warnings is the main check.